The conversation list row holder names its text fields after the wrong things. The field bound to the itemName view, which shows the contact's name, is called numberText. The field bound to itemTime, which shows the time, is called labelText. The field bound to itemSms, which shows the message body, is called nameText. The class doc even has to warn readers that the names don't match the ids. This makes the adapter code hard to read and easy to get wrong. The field names should match what each view actually displays, so the doc no longer needs that warning. Runtime behaviour should not change.

Right now ConversationViewHolder.create looks up itemName, itemTime and itemSms and stores them in numberText, labelText and nameText. The adapter then sets the bold typeface on numberText and puts getName() into it. It puts getTime() into labelText and getBody() into nameText, and it calls setUseSystemDefault on nameText. Reading the adapter, "nameText.setText(getBody())" looks like a bug even though it isn't. That confusion comes entirely from the names. The class Javadoc admits as much by spelling out the mismatch.

The cleanest fix is to rename the fields after their content: nameText for itemName, timeText for itemTime, and bodyText for itemSms. The other option would be renaming the layout ids to match the current field names. That would push the confusion into the XML and probably into other code that references those ids, and "numberText" is wrong about what the view shows anyway. The view types stay as they are: two TextViews and one EmojiconTextView for the body. The constructor parameters follow the same order and get the new names. Because nameText survives as a name but now means a different view, every existing use of nameText has to be checked and moved to bodyText. Otherwise the body would quietly end up in the name view. The compiler will catch numberText and labelText, and the setUseSystemDefault call on nameText, but it won't catch the setTypeface and setText calls on nameText. The Javadoc can shrink to just say that bodyText is the itemSms view, and the note about the avatar cast stays.

In the adapter, the bold typeface moves to nameText, regular goes to timeText and bodyText, setUseSystemDefault goes to bodyText, and the name/body/time setText calls are remapped to match. The null-name "+ \"\"" behaviour stays as it is. Any other users of the holder probably need the same look. A test should bind a row and check that itemName shows the name in bold, itemTime shows the time, and itemSms shows the body.